The record class used for drawing record type 61448 (0xF008) is named RangeRecord. What it actually holds is a drawing's shape count and last shape id, so the name misleads anyone reading the filter code. It should carry a name that says it is the drawing info record, with no change in behaviour.

In RecordHelper, the factory case for type 61448 creates a RangeRecord and sets its length to 8. Across the package the same class is used in several places. The builder fills rangeStart with the shape list size plus one and rangeEnd with the container count. RecordReader reads two longs at offsets 0 and 4. DrawingRecordReader hands the record to converter.applyRange. The comment on applyRange already says the record is the drawing's shape count and last id, which is not a range at all. I'll rename the class itself rather than add a subclass or alias, because a second name for one record type would only add confusion.

The rename has to reach every user. That means the record class, the RecordHelper import and its type-61448 case, ShapeRecordConverter, DrawingRecordReader, RecordReader, ShapeRecordBuilder and DrawingRecordsTest. I'll keep the field names and the applyRange method name for now so the change stays a pure rename. The existing test, which checks that the first child of 0xF002 has rangeStart 3, should still pass with only its cast changed.